The shared callback class implements several listener and function interfaces, and every entry point (`accept`, `apply`, `onChanged`, `then`) names its single parameter `obj`. When reading any case branch, it is hard to tell what is arriving: an emitted item, a mapping input, an observed value, or a task result. Comments that refer to "obj" are just as vague.

Each entry point's parameter should instead have a name that says what role it plays, and the comments should match. Behaviour must stay exactly the same, because many screens and repositories route through this class.

Most case branches in this class start the same way: they cast `target` to the owner type and cast the incoming argument to the payload type. In `accept`, that payload is what a stream emits. It can be a `String` for the chat presenter, a `Throwable` for the payment and order-failure paths, a `Long` tick for the matching dialog and the push notifier, or a protobuf response. In `apply` it is the input to a mapping step. In `onChanged` it is the value an observer receives. In `then` it is the `Void` result of a previous task. Today all four are called `obj`. Nothing in the method body tells a reader which contract they are in, and a branch read on its own looks the same under any of the four methods.

I want each name to describe the role the parameter plays in its method, not the types it carries, since those vary by `kind`. For `accept` I am choosing `item`. The obvious choice would be `value`, but case 6 already declares a local `String value`, and that would clash. For `apply` I am choosing `input` for the same reason: the default branch declares a local `String value` that holds the cast argument. `onChanged` can take `value`, which matches how observers usually describe what they receive. I will still check its full body for a local with that name. If one exists, the compiler will reject the rename, so it cannot slip through silently. For `then`, `result` fits a task continuation. I do not need to touch the cast local `unused` there.

I am also considering renaming the many cast locals, such as `th`, `error` and `tickCount`, or folding the casts into the parameter. I am leaving both alone. The locals already carry type-specific meaning per branch. Changing them would widen the change across every case and make it harder to check that behaviour is untouched. Java does not require an overriding method's parameter names to match the interface declaration, so only the method signatures and their uses inside the bodies change. Callers are unaffected.

Comments also need care. The default branch of `apply` says the target text is checked and the argument is ignored, and it names the argument as obj. That comment has to say `input` now, or it will point at a name that no longer exists. I will search the rest of the class for other prose mentions of `obj` in these four methods. A stale name in a comment is exactly the confusion this change is meant to remove. Some branches cast the argument and never use it, such as case 6's `value` and case 12's `error`. Those keep compiling unchanged against the new name.

The edge cases here are about shadowing and missed spots, not logic. If any branch keeps a bare `obj` after the parameter is renamed, the build fails. That is the guard I want. There is no field named `obj` that a leftover reference could quietly bind to instead, but I will confirm that while I make the change.

Since no behaviour should change, tests should pin the existing outcomes rather than anything new. Kind 24 refreshes only on TRUE, and only when the adapter exists. The default `apply` returns TRUE only when neither flag 2 nor flag 3 is set. `onChanged` ignores a null or negative layout index for kind 23, and a null or zero lottery count hides the entry. If those still pass and the class compiles, the rename is complete.